The telephone and mobile bill receipt screens each depend on their own receipt repository type, and these come from different packages. Both screens should use one shared bill repository, so receipt loading goes through a single data source and stays consistent between the two bill types.

Today TelephoneBillReceiptViewModel takes a ReceiptRepository imported from the L4 package. MobileBillReceiptViewModel also takes a ReceiptRepository, but that one comes from the receipts package. Two classes with the same name in different packages make it unclear which receipt source backs each screen, and they probably give different behaviour. The fix is to switch both constructors to BillRepository from the unnamed package and leave the parameter name receiptRepository alone, so the constructor bodies do not need to change. I could have aliased or wrapped the old types, but that would keep the split alive.

Every call to the repository inside each view model has to resolve against BillRepository. I still need to check that it exposes the receipt methods these classes call. Whatever constructs these view models, probably a DI module or factory, must now provide BillRepository. The old ReceiptRepository bindings may become unused. A test should build each view model with a BillRepository and a SavedStateHandle and check that receipt state still loads.